When looking up a segment's ID fails with a database error, `addAndFetchCacheVersion` seems to treat the failure as "segment not found". It then tries to add the segment and carries on. Real errors should reach the caller, which already declares `throws Exception`, rather than being hidden behind an add-and-retry.

In `addAndFetchCacheVersion`, I resolve the segment ID through `fetchSegmentIDForName`, which starts with `segmentID = null` and wraps the lookup in a try block. It probably catches any exception and returns null. So a failed query looks the same as a missing segment. The code then calls `addSegment`, looks up again, and may go on to build the version SQL with a bad or null ID. That hides the real cause.

I will add a small private helper that runs the same query, `FETCH_SEGMENT_ID` through `QueryProvider` and `DBUtil.getResultSetAsLong`, and lets exceptions escape. Both lookups in `addAndFetchCacheVersion` will use it. I am not changing `fetchSegmentIDForName` itself, because other callers probably rely on it never throwing. A genuine null result still triggers the add-then-requery path, and what happens if the second lookup is still null stays as it is.

A test should make the lookup query throw and check two things: the exception propagates out of `addAndFetchCacheVersion`, and `addSegment` is never called.